The ad class has local variables and callback parameters whose names mislead the reader. The FrameLayout that holds each feed slot is called `layoutParams`, even though a real `FrameLayout.LayoutParams` named `params` sits beside it. The reward-video and feed loaders both call their ad objects `adNative`. Several callbacks take bare `i` and `s` parameters that are really an error code and a message. Give these variables names that say what they hold, so the feed display and loading code can be read and maintained without confusion. Behaviour must not change at all.

In the feed display method, the FrameLayout chosen per FeedType is stored in a local called `layoutParams`. For interstitial it is `interstitialLayout`, for largePic it is `largePicLayout`, and for banner it is `bannerFeedLayout`. The method then calls `layoutParams.setLayoutParams(...)` on it, next to a separate `params` of type `FrameLayout.LayoutParams`. Reading `layoutParams.setLayoutParams(params)` suggests a params object being given params, which is wrong. The same local is emptied, detached from `feedRoot`, given a click listener, used as the `wrapper` for non-interstitial types, and re-added to `feedRoot`. It is the slot container, so I'll call it `slot`.

The banner case has a second layout-params object named `la`. It is built MATCH_PARENT wide in portrait and 400 dp wide in landscape, and its gravity follows `feedGravity`. It holds the slot's own layout params, as opposed to `params`, which is for the inflated `container`. I'll name it `slotParams` so the pairing with `slot` is clear.

Elsewhere, `MMAdRewardVideo` and `MMAdFeed` instances are both called `adNative`. That name says nothing about which SDK object it is and looks like a shared concept. I'll use `adRewardVideo` and `adFeed`. The init config callback iterates ids with `String s`, and I'll rename that to `id`. The parameters of `onFailed(int i)`, the full-screen interstitial `onAdRenderFail`, and the banner `onAdRenderFail` become `code` and `msg`. The log string `"mediation config init failed,param is "` and the `"render failed, code=...,msg=..."` text stay exactly as they are; only the variables concatenated into them are renamed.

I'm only renaming locals and parameters, not changing any logic. Parameter names in overridden interface methods don't affect overriding, so the anonymous listeners still implement the SDK interfaces. Before renaming I need to check for collisions. In the config callback, `id` must not shadow a field or another local that the loop body needs, and `OooO0O0(adType,id)` must still receive the loop value. In the display method, `finalId = id` refers to the method's `id` parameter, so `slot` and `slotParams` must not collide with anything, and `id` must stay untouched there. Inside the render callbacks, `code` and `msg` must not hide any enclosing variable they rely on. I'm also keeping the obscure helper names such as `OooOO0.OooO00o`, since their meaning is unclear and renaming them would reach into other classes.

I need to rename every use of `layoutParams` in the display method consistently, including the click-listener block, the `wrapper` assignment, and the final `addView` calls after the image loading. A missed one would fail to compile, so the compiler catches partial edits. Nothing else has to change, because these names are not visible outside their methods.

For testing, compilation plus the existing behaviour is the check. A useful pin-down would be a UI or instrumentation test for each FeedType. It should confirm that the slot is attached to `feedRoot` with the expected width and gravity, for example top gravity when `feedGravity` is 2 and bottom otherwise. It should also confirm that the interstitial backdrop keeps its `#B3000000` colour and its tap-consuming listener, and that the failure callbacks still log and dispatch their callbacks.